The check that a shown ad is a Unity ad is copied in several tests: in two places in UnityPlayerActivityTest and in a loop in TurletGrannyTest. Each copy accepts either the Unity video or the Unity rewarded placement, because the rotation picks one at random. I want that rule kept in one place. That way every test checks it the same way, and a change to the rule touches only one spot.

Right now UnityPlayerActivityTest checks shown.get(1) twice with the same inline assertTrue. The assert passes when the value equals TurletGrannyTest.UNITY_VIDEO or TurletGrannyTest.UNITY_REWARDED, and it uses the value itself as the failure message. TurletGrannyTest does the same thing inside a for loop over positions 1 and 4. The reason both placements are accepted is that the rotation picks one of them at random. Nothing in the expression says so, and each copy could drift on its own.

I'll put one static helper, assertUnity, in TurletGrannyTest next to shown(), idle() and quitDialog(), with a short comment explaining the randomness. I'll import it statically in UnityPlayerActivityTest the same way those helpers are already imported. TurletGrannyTest seems the right home, because the constants are defined there and the other test class already borrows from it. A separate utility class would add a file with no benefit. In the loop case, two direct calls read more clearly than a loop over a two-element list. The failure message should still be the offending value, so a failing run shows which ad appeared. Test behaviour stays the same, including the deterministic branch, which still compares the exact sequence.